The common post editor's bottom panel binding exposes only the moment tool row (image, emoji, link, user buttons and the sticker panel). The article editor also needs its rich tool bar and feature list in that panel. Without them, the fragment has no views through which to switch between the two bars or drive the rich editor's tools.

Right now FragmentCommonPostBindingImpl registers views up to index 14 in sViewsWithIds and asks mapBindings for 15 slots. The constructor then copies each entry into momentContent, the bottom panel's binding: llToolbar's buttons, btnLink, btnUser and stickerPanelView. MomentContentBinding is getting two new public fields, richToolBar (an ArticleRichToolBar) and rvFeature (a RecyclerView). BasePostFragment will read binding.bottomPanel.richToolBar to set its visibility from hasDisplayRichToolBar(). So if this binding never fills those fields, they stay null and the fragment fails at startup.

The fix follows the pattern already in this file. I register R.id.rv_feature at index 15 and R.id.rich_tool_bar at index 16, and raise the mapBindings count from 15 to 17 so both indices fit in the bindings array. Then I cast bindings[15] and bindings[16] into momentContent.rvFeature and momentContent.richToolBar. If the count is less than the highest index plus one, the array is too small. The layout probably needs views with those two ids, and that still needs a check. A test should inflate the fragment and assert that both fields are non-null and have the right types.